The date picker's day column goes wrong near the end of a month. If today is the 31st and the user picks a shorter month, such as February or April, the wrong days appear and the preselected day is off. The dialog should show the selected month's real days, with today's day capped at that month's last day.

In initDayView I start from Calendar.getInstance(), so the calendar already holds today's day of month. I then set YEAR and MONTH directly. When today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls over into the next month. After that, reading DAY_OF_MONTH gives a small day in the wrong month, and initDay comes out wrong. The later set-to-1 then roll -1 step also works on that rolled-over month, so the day count can be wrong too.

My fix is to read today's day first and set DAY_OF_MONTH to 1 before changing the year and month, so the month can never overflow. Then I take the smaller of today's day and getActualMaximum(DAY_OF_MONTH) as the initial day. I keep the existing roll-based step for the list length. A test should cover today = 31 with April, with February in a leap year (expect 29) and in a common year (expect 28), and a day that is already valid, which should stay as it is. Because the code reads the real current date, such a test probably needs some way to control the clock.